The intro screen's view model is awkward to use from Java and layout bindings. Its events and the support contact text are only reachable through generated getters, unlike the other view models being aligned the same way. Its two shared flows carry untyped values, so collectors must cast whatever arrives. The contact text also reads the span flag from the styled text builder under a name that no longer matches the builder. I want plain field access, String-typed events for the email and support actions, and contact text that builds correctly again.

Today IntroViewModel exposes nextEvent, backEvent, helpEvent and contactText as Kotlin properties, so Java code sees getter methods. It has eventChannel/eventFlow and uiChannel/uiFlow, each a MutableSharedFlow<Any> with a read-only asSharedFlow view. The contactText builder scans the formatted support string for "020-555 01 23" and "helpdesk@supportmail.example". It attaches SupportPhoneSpan or SupportMailSpan over 13 or 28 characters, passing text.flag. That property name probably no longer exists on StyledTextBuilder, and the matching access should be text.flags.

I'm annotating the single-live events and contactText with @JvmField, the same pattern being applied to AddServiceViewModel, SettingsViewModel and MoreViewModel. I'm replacing the Any flows with MutableSharedFlow<String> pairs: sendEmailEvent with its view loginEvent, and callSupportEvent with its view loginState. A sealed event type would also work, but the span handlers only need to pass an address or number, so String is enough and avoids casts. The pairing names are unclear, especially loginState standing for the support flow, so I'll document which view each collector should read. Default construction means no replay, so an emission with no collector is still dropped. The span indexes and lengths stay as they are.

Every collector of eventFlow and uiFlow has to move to the new names and types. The span classes and any emit calls into the old channels probably need a look too. A test should check that both spans land at the exact indexes for every occurrence, with the builder's flags. It should also check that a collector on each new flow receives the emitted String, and that Java can read the annotated fields directly.